In GradeSelectionPresenter, the result of re-fetching the student profile after a grade update is held in a variable named `result2`, which says nothing about what it holds. It should get a descriptive name so the refresh-and-store flow reads clearly. Behaviour must not change.

After the update succeeds and `view.isConnected()` is true, the presenter launches a coroutine that calls `loginModel.getStudentProfile()` and matches on the result as `result2`. On `Result.Success` it inserts `result2.data` into the local store. On `Result.Error` it disables submit and shows `result2.error.message` through `showBadNewErrorAlert`. The name only tells me this is a second result. Next to the `result` parameter of the `DBResult` callback's `onSuccess`, that is easy to misread. I'm renaming it to `profileResult`, which says what was fetched and stays clearly distinct from the callback's `result`.

This is a pure rename inside one `when` scope. Every use is in that block, so nothing outside this function depends on the name. I'll check that no other `result2` is left in the block so it still compiles. Related files are getting the same kind of cleanup, such as `service2` and `cookie2`. No new test is needed. Existing tests of the success and error paths should pass unchanged.